The delegates that wire up their presenter through the Dagger component hold it in a local of the generated implementation class instead of the component interface. Declaring it against the component interface keeps these screens independent of the generated builder type and consistent across delegates.

Right now `initPresenter` in `ExistVisitingDelegate` stores `DaggerDaggerComponent.create()` in a local typed as `DaggerDaggerComponent`, the generated class, and then calls `InJect(this)` on it before attaching `mPresenter`. The only thing the delegate uses is `InJect`, which probably belongs to the `DaggerComponent` interface in `core.net.dagger`. Typing the local as the concrete class ties the call site to the generated type for no gain. It is also a likely point of breakage if the injection method is declared only on the interface or the generated class changes.

I type the local as `DaggerComponent` and import it. I keep the existing variable name so the rest of the method reads the same. `create()` still comes from the generated class because that is the factory.

Calling `DaggerDaggerComponent.create().InJect(this)` inline, as some newer delegates do, would also work. The explicit interface type is the smaller edit and keeps the local readable. `AddVisitingCardDelegate` already has the same edit. Other delegates probably deserve a look for the same pattern.

Nothing changes at runtime. The check is that the module compiles and that `mPresenter` is still non-null after `initPresenter`.